StatusAdapter, which lists saved statuses, refers to its libraries through short, unclear type and method names (j_2, k_2, i.i.b.b.a.c0.a, h.l.d.c and the like) and reads binding fields such as statusImg and linDelete. It does not match the public APIs of Glide, Google Mobile Ads, Gson or AndroidX data binding, so it cannot be read or kept alongside the rest of the status screens. The adapter should use those libraries' public APIs and the binding fields the item layouts really generate. Thumbnail loading, tap handling and the interstitial flow should behave as they do now.

Today the adapter does four jobs. It parses the stored config from the "myappneww" preferences under KEY_ALL_APPS to get the interstitial id list. It starts an interstitial load in the constructor. It binds a thumbnail per row with a placeholder and a high-priority request. On tap it either shows the ad, first recording mediaType and selectedPosition for StatusAdCallback, or opens Activity_FullVideo or Activity_Fullimage directly. All of this runs through identifiers whose meaning is unclear from their names. Calls like .d(...), .k(...), .C(view) and a(o) say nothing about what they do, and the casts around the builder chain are noise.

The need is to express the same behaviour in named API. For Glide that means RequestOptions with diskCacheStrategy and priority, Glide.with(activity), setDefaultRequestOptions, then load, placeholder, error and diskCacheStrategy before into. I keep two strategies: ALL on the default options and RESOURCE on the individual request, with Priority.HIGH. The sibling MyMediaAdapter is moving to the same choices, so the two adapters stay consistent. A RequestBuilder<?> local avoids the cast chain. I could collapse the defaults and the per-request call into one apply(...). But the current code sets defaults on the request manager and then overrides on the builder, and I'd rather not change caching semantics in a cleanup. I note that setting default options on a shared RequestManager on every bind is wasteful, not wrong.

For ads, the field becomes InterstitialAd. Loading goes through InterstitialAd.load with an AdRequest.Builder().build() request and an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The loaded handler installs StatusAdCallback through setFullScreenContentCallback. That means StatusAdCallback has to be a FullScreenContentCallback, and I still need to check it compiles that way. Taps call show(activity). The failure path keeps its current shape, clearing the field and reloading straight away. The index stays at 6, so the config still needs at least seven interstitial ids.

Config parsing becomes new Gson().fromJson with the same preferences file and key, matching MyMediaAdapter, Activity_Fullimage and Activity_WhatsApp. View creation uses DataBindingUtil.inflate for item_myvideo with MediaCardBinding and item_myimage with VideoCardBinding. The holder constructors take binding.getRoot() instead of binding.c.

The holders are the riskiest part. The field names statusImg, linDelete and statusName do not look like what these item layouts generate. The ids there are probably iv_thumb, ll_action and tv_video_name, which give ivThumb, llAction and tvVideoName. I need to confirm those ids exist in both item_myvideo and item_myimage, with the right view types: an ImageView, a LinearLayout and a TextView. Otherwise the holders fail at compile time or bind the wrong views. The marquee setSelected(true) on the name stays. Some neighbouring changes touch more than names, such as the share MIME type and swapped listeners in other screens. Here nothing about click routing or intent extras should change: "statusvideo" and "statusimage" stay as they are.

A test should pin down several things. A type 0 item yields a StatusVideoHolder and type 1 a StatusImageHolder, each wired to the right views. Binding starts a Glide load into the thumbnail. With no ad loaded, a tap opens the matching activity with the file path extra. With an ad loaded, the tap sets mediaType and selectedPosition before show is called. Finally, the load request uses the id at index 6 of the configured list.